The stream loader has fallen out of step with the classes around it. The configuration, stream, input-dialog, simulive-config and cross-platform messaging APIs it calls have been renamed, so it no longer builds against them. Other parts of the player also need shared state that the loader does not keep yet: whether the app is in the foreground, whether an inline ad is playing, when the SDK was initialised, when startup happened, and which user action playback is waiting on. The loader should build against the current APIs and hold this state, with no change to how stream loading behaves.

Today the loader reads per-unit URL overrides from `config.streamOverrides`, both in `lookupUrl` and in the override branch of the list-loading path. It checks `stream.keyRequired` to decide whether a stream goes back untouched. Its input-dialog `ResultListener` takes a plain `Fragment`. It reports status through `KMMCommunication.sendMediaStatusWithData`. When it parses simulive entries, it calls `setName` on `SlikeSimuliveConfig`. The collaborating classes are being reworked in the same pass: the wrapper now calls `sendMediaStatus`, and the analytics reporter reads `getPolicyConfig()` and `trackingEnabled`. So the old names here probably no longer resolve, and I need to move each call site to its new name.

Most of this is mechanical, and I want to keep it that way. The override map becomes `config.media` in `lookupUrl`, in the `containsKey`/`get` pair inside the loader, and in the javadoc that describes that precedence. The rest of that branch stays as it is: protocol-relative overrides still get "https:" prefixed, and an empty override still reports 400. The key check becomes `!stream.isEncrypted()` with the same meaning, so streams that need no key still go straight to `onStreamError(stream, null)`. The dialog callbacks `onSuccess` and `onCancel` take `DialogFragment`, which needs the new import. `Fragment` stays imported because it may still be used elsewhere in the file. The media status call keeps the code 300 and the verbose query string.

The simulive parse deserves care. The value read from the "name" key now goes to `setId`, which I take to be what the config's setter is now called. The other field mappings in that block stay as they are. I am not reshaping the parser here, only following the rename.

The new shared state is the other half. I add two public booleans, `ready` and `inlineAdPlaying`, both defaulting to false. `ready` tracks whether the app is in the foreground, which a foreground observer will flip. I also add a private `startupTime` with a getter and setter, plus `getInitTime`, which exposes the loader's existing `startTime` field. Finally there is a private `userActionState` string with a setter that takes a UAR type. The analytics reporter probably switches from `setUar` to this setter, but that still needs a check across callers. I keep the booleans as plain public fields rather than wrapping them, because the loader already exposes `debug` and `apiVersion` that way and callers will write them directly. There is no getter for `userActionState` yet. If something needs to read it back, I will add one then rather than guess at its shape now.

Other files need to agree with this. `KMMCommunication`, the config class holding `media`, `Stream.isEncrypted`, `InputDialogFragment.ResultListener` and `SlikeSimuliveConfig.setId` all have to exist under these names. I also have to check that no other caller still uses the old names, especially anything reading `streamOverrides` or calling `setUar`.

For tests, I want `lookupUrl` to return whatever `config.media` holds for a key. The override path should still prefix protocol-relative URLs and still report 400 on an empty override. A stream that is not encrypted should come back through the error listener with a null exception. A parsed simulive entry should carry the "name" value as its id. The new state should start out as `ready` false, `inlineAdPlaying` false and `startupTime` 0, and setting startup time should read back the same value.